DeferredCall's kind 1 reaches its callback by going through an intermediate holder: it takes an androidx.profileinstaller.a_2 and calls target.b.d(...). It should hold the diagnostics callback directly and call d on it, so that the deferred call no longer depends on that wrapper's internal field layout.

Right now the kind 1 constructor of DeferredCall takes an androidx.profileinstaller.a_2 and keeps it as target. In run(), the default branch casts target back to a_2, reads its field b, and calls d(index, argument) on that. The only thing the call needs is the object that has d, yet the constructor signature and the cast both tie DeferredCall to a_2 and to the fact that its b field holds that object. I want the constructor to take androidx.profileinstaller.d_2 and the default branch to cast to d_2 and call d on it directly. The doc comment should then describe the target as the diagnostics callback.

Callers that build a kind 1 DeferredCall from an a_2 now have to pass its inner callback instead. I still need to check which callers those are. DelegateHolder's delegate field is also getting @JvmField, probably so that Java code like this can read it as a plain field. The kind 0 BottomSheetBehavior path stays as it is. A test should check that run() on a kind 1 instance calls d on the given d_2 with the same index and argument.